There are two `Modifier.responsivePadding` overloads with the same name that decide differently. One switches on tablet versus phone and takes `start`/`top`/`end`/`bottom` plus `tablet*` values. The other switches on screen orientation and takes eight required `portrait*`/`landscape*` values. Callers cannot easily tell which rule they get, and the two can drift apart. I want one `responsivePadding` that callers use with the `portraitLeftPadding` … `landscapeBottomPadding` argument names. The portrait set should apply on phones and the landscape set on tablets. Every argument should be optional, and existing call sites should keep building.

Right now the file has two extension functions named `responsivePadding`. The first reads `isTablet()` and picks between its phone insets and its `tablet*` insets. All eight of its parameters default to `0.dp`. The second reads `LocalConfiguration.current.orientation` and picks the landscape set when the orientation equals `Configuration.ORIENTATION_LANDSCAPE`, otherwise the portrait set. None of its parameters have defaults. Which rule applies depends only on which names a caller happens to use. So "landscape" in the second overload means orientation, while the first overload's split means device class.

I am collapsing them into one function. It keeps the `portrait*`/`landscape*` parameter names, gives each a `0.dp` default, and chooses by `isTablet()`: landscape values on tablets, portrait values otherwise. I keep the tablet rule rather than the orientation rule because the first overload already applies it. I drop the orientation-based branch entirely, which means orientation no longer affects this padding. I could have kept both overloads and only renamed one. That would leave the same ambiguity, so a single entry point is cleaner.

The existing comment says the tablet insets default to zero. That still holds for the landscape set now, so a caller that passes only portrait values gets no padding on tablets. Call sites need to be aware of that.

Other files have to follow. Every caller that used `start`/`top`/`end`/`bottom` or `tabletStart` and the other `tablet*` names must switch to the portrait/landscape names, or it will not compile. Callers of the old orientation overload keep compiling, but they now switch on device class instead of orientation. Each of them needs a look to confirm the change in behaviour is acceptable.

Once the orientation check is gone, the `LocalConfiguration` and `Configuration` imports in this file are probably unused, unless `isTablet()` relies on them. That needs checking.

A test should pin down three things. When `isTablet()` reports a tablet, the landscape values are applied. Otherwise the portrait values are applied. The chosen set does not change when orientation flips. It should also cover omitted arguments falling back to zero.